Several test classes each build their own fake HttpServletRequest through a dynamic proxy, and the copies have drifted apart. Some answer only getParameter, some keep attributes, and some report a remote address. One shared fake request is wanted, so the tests behave consistently and a new test needs no fresh copy of the proxy.

In OrdersQCMergeTest the session helper builds a Map of String arrays and wraps it in a Proxy. That proxy answers getParameterMap, getParameter, getParameterValues and getRemoteAddr with "127.0.0.1". Anything else gets false for boolean, 0 for int, or null. WorklistTest repeats the same proxy and adds getServerPort and getRequestURI. TabBeanTest and FieldTypesTest build thinner ones backed by a String-to-String map. IMAdminToolboxTest keeps its own attribute map. The cause is plain duplication: every test that needs a request copies and tweaks the lambda.

I'm putting one factory, request(params, extra...), into TestHome, since the tests already use that class. It answers the union of what the copies answer. That includes getParameterNames and per-request attributes. Test-specific methods are passed as name/value pairs and are checked before the boolean/int/null default.

That means TabBeanTest and FieldTypesTest have to switch their maps to String arrays. IMAdminToolbox gains a remote address and defaults it didn't have before. That probably doesn't matter, but it's worth a look.

In this class the change is just the IMSession construction and dropping the Proxy and HttpServletRequest imports. The existing merge tests should still pass unchanged, and that is the check.